The parameter names on the user provider's methods no longer describe what the user service expects. The password-reset, change-password, profile, processing-check, employee-check and real-name verification calls still use labels such as token, phone, code, idCard and company, while the service now takes a user id, mobile, captcha, card and bank details. Every argument is a String, so a caller can send the wrong value in a slot and nothing warns them. The provider's names should match the service so that each call site can be checked against them.

Each method in UserProvider passes its arguments straight to the matching UserService method, in the same order, then applies Schedulers.io() and AndroidSchedulers.mainThread(). The comment on realNameAuth says the order follows the service and that a swapped pair still compiles. The trouble is that the provider's names describe an older API. realNameAuth takes number, idCard, aeraCode, company, relatedName, token and so on. The service declares userId, username, cardId, expire, a lifetime flag, then bank card number, bank name, bank code and bank province and city with their codes. profile, checkProcessing and checkEmployee say token where the service wants a user id. forgetPassword's middle slot is called code while the service takes a password there.

I take the service's declared parameter names as correct and rename each provider parameter to match, position by position, keeping the forwarding order the same. I am not reordering arguments or adding a typed request object. That would be sturdier against String swaps, but it would change every call site and go beyond a naming fix. Renaming alone leaves runtime behaviour as it is. The service parameter for the lifetime flag also gets a camelCase name, validForLifetime, so both layers use the same spelling. The same cleanup applies to the authenticate, app and loan providers, so all the providers read the same way.

The real risk is at the call sites. Callers written against the old names may be passing a token where a user id is now expected, or sending the reset code in the password slot of forgetPassword. The new names make that visible but do not fix it. Every caller of these methods, and especially of the twelve-argument realNameAuth, probably needs to be checked, and some may need their arguments reordered.

A test should mock UserService and call each provider method with a distinct value in every position. It should then check that the service receives the same value at the same index. That guards against silent swaps, since the compiler cannot catch them.